The paywall reminder screen's binding class does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a package whose name, faceTextureId, is unclear. It also passes the view id before the root view to every child lookup, which is the reverse of the order the library's lookup helper takes. The class should use the AndroidX view binding types and call the lookup the way the library defines it. The binding must keep resolving every view in the layout exactly as it does now, so the paywall screen inflates and binds as before.

The bind method of PaywalllibFragmentPaywallReminderBinding walks the layout one id at a time. For each id it assigns the matching ViewIds constant to id, calls ViewBindings.findChildViewById, casts the result to the expected widget type unless it is a plain View, and breaks out of the missingId block on null. There are over forty such lookups: buttons, groups, image views, frame layouts, spaces, text views and plain Views. The root itself is cast straight to ConstraintLayout as rootLayout rather than looked up. Every lookup currently passes the id first and rootView second, and the class imports ViewBinding and ViewBindings from faceTextureId, a package whose name is unclear.

That import is the root problem. AndroidX view binding lives in androidx.viewbinding, and its ViewBindings.findChildViewById takes the root View first and the int id second. Once I point the imports at androidx.viewbinding, every call in the old order stops compiling, because an int cannot stand where a View is expected. So the import change and the argument order must move together. Fixing only one of them leaves the class broken.

I also considered keeping a small local helper with the (id, rootView) signature so the call sites could stay as they are. I am rejecting that. It would carry a second, reversed variant of a library API, and anyone reading the code would have to learn that this class differs. It is better to call the library directly in its own order. The compiler then checks every site for me: the types differ, so a missed or half-swapped call fails to build instead of misbehaving at runtime. Nothing else in the method needs to change. The ids, the casts, the null checks, the break to missingId, and the direct cast of rootView to ConstraintLayout all stay as they are.

The existing comments describe edge cases that remain true after the change. The casts are unchecked, so a view that has the right id but the wrong class throws ClassCastException rather than reaching the missing-view path. The plain View lookups, such as shimmerGradientBg, viewGradient and viewStatusBarBg, have no cast and can fail only by returning null. Some views are still required even though no caller reaches them through this class, so removing one of them from the layout still breaks binding. I am not touching any of that behaviour here.

Other parts of the project probably need attention alongside this. The module needs the AndroidX view binding artifact on its classpath, which is probably already there through the view binding build feature, but I should confirm it. The ids resolve through ViewIds in app.resources3, which maps each name to the app's R.id value, so every id the binding uses must have a constant there. I need to check that list against the lookups one for one. Other generated binding classes in the project probably carry the same faceTextureId import and reversed argument order, and those still need a look.

A test should inflate the paywall reminder layout and call bind. It should pin down three things: binding succeeds, each field is the view with the matching id, and the root is the ConstraintLayout. A second case should take a layout missing one required id, for example a copy with imgNoConnection removed, and assert that bind throws the missing-view exception instead of returning a half-filled binding. That confirms the null checks still work with the new call order.